The profile and change-password fragments are plain Java, yet they lean on Kotlin's internal runtime classes for ordinary work. They use an internal helper to compare strings and an internal marker type in the Companion constructor, which forces every caller, including the Kotlin activities, to write `Companion(null)`. Click handlers also go through odd public static bridge methods instead of calling the fragment's own private methods. I want these fragments to use ordinary Java and Android idioms, so callers can create the companion with no arguments. Behaviour must stay exactly the same.

Today `ProfileFragment` decides what to show from `AppPrefs.instance.getApiType()` using `Intrinsics.areEqual`. It checks for "xtream code api" to offer the catch-up menu item, but only when `LocalDatabase` also has the "-1" tv_archive category. It checks for "xtream code m3u" to collapse one line with View.GONE and to make the next arrow View.INVISIBLE. Its `Companion` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and delegates to it. The static field is built with `new Companion(null)`. The account-info click listener, an anonymous inner class, calls a public static `access$closeDashboard(ProfileFragment)` to reach the private `closeDashboard`. `ChangePasswordFragment` has the same three patterns: the comparisons, the marker constructor, and an `access$submitPasswordChange` bridge. It is unclear why these fragments depend on `kotlin.jvm.internal` at all. Those classes are not meant as an API, and they leak an awkward constructor into every caller.

For the comparisons I'll use `TextUtils.equals`. It is null-safe like `Intrinsics.areEqual`. For two Strings it returns true when they are the same reference, or when both are non-null and `String.equals` agrees, so the result is the same. A null api type still gives false against the literals, so the catch-up item stays hidden and the views keep their default visibility. `Objects.equals` would also work, but `TextUtils` is already the Android idiom for strings. In `ChangePasswordFragment` both the new/confirm check and the old/stored check compare passwords. Those should keep their exact-match meaning, and `TextUtils.equals` keeps it. I still need to check that `TextUtils` is imported there; `ProfileFragment` needs the import added.

An anonymous inner class can call its outer class's private methods directly, so the static bridges are not needed. The listener will just call `closeDashboard()` and then start `AccountInfoActivity` as before, in the same order. Likewise the password button will call `submitPasswordChange()`. Once nothing refers to the bridge methods I'll delete them. I'll grep the project first to be sure no other caller uses them.

The companion becomes a single public no-arg constructor, and the field uses `new Companion()`. That changes the call shape for outside callers: `DashboardActivity` and `ParentalControlActivity` currently write `Companion(null)` and must switch to `Companion()`. Anything else constructing these companions needs the same edit, which a project-wide search will catch. With the Kotlin imports gone, any leftover use fails at compile time, so missed spots can't hide.

Tests should pin down behaviour for each api type. With "xtream code api" and the archive category present, the catch-up item appears; with a different or null api type, it does not. "xtream code m3u" hides the line and makes the arrow invisible. Tapping account info closes the dashboard and launches `AccountInfoActivity`. In the password fragment, mismatched new and confirm passwords are rejected, and a wrong old password is rejected. Both activities should still show their fragment on first creation.